In the manage-zones list, a row can show a stale starting-point value that belongs to an earlier zone when the current zone has no entry point. Tapping a row or toggling its switch while the list is updating can also crash the app or act on the wrong row. Rows should always show their own data, and taps during updates should be ignored.

In the bind path, the starting-point label is only written inside `data.entryPoint?.also`. So when `entryPoint` is null, a recycled `holder.startingPoint` keeps whatever text the previous zone left there. I can clear it to an empty string just before the null-check. That way every bind writes the field, and non-null values still go through the existing branch, where `entryPoint <= 0` shows 0.

In the view holder, both `onClick` and `onChecked` call `getItem(adapterPosition)` directly. While an item is being removed, or the list is re-laid out, `adapterPosition` can be `RecyclerView.NO_POSITION`, and that probably throws or indexes the wrong element. The simplest fix is an early return at the top of each handler when the position is `NO_POSITION`, before any lookup. Catching the exception inside each branch would be messier and would still risk side effects.

A test should bind a zone with an entry point, rebind the same holder with a null one, and check that the label is empty. It should also fire the click and switch callbacks on a detached holder and check that nothing is dispatched.